The WorkSchemaHolder class in app.work.database does not build. Several of its imports point at packages where the types do not live, including the insets listener, the bottom-sheet behaviour, the lazy Java package fragment provider, the image target and Function1. Its touch callbacks carry @Override on method names that its touch-listener interface does not declare. The closing call that reports a valid schema passes a bare null that the compiler cannot match to one constructor. The class should compile against the project's real types and keep the same behaviour. It sits in the work database path, so a broken build blocks everything else.

Right now WorkSchemaHolder fails at compile time for three separate reasons. The imports name packages such as insets.InsetsListener, com.google.android.material.bottomsheet.BottomSheetBehavior, jvm.resolve.LazyJavaPackageFragmentProvider, targets.ImageTarget and functions.Function1. In this project those types live somewhere else: dialogs, material, reflectjava, geometry and kotlin.jvm.functions. The touch handlers onStrokeStart, onStrokeMove and onStrokeEnd are marked @Override, but the interface the class implements for SingleTouchEvent callbacks probably declares onStart, onSegment and onFinish, so each @Override fails. The validation method ends with new BillingWrapper(null, true), and that call is probably ambiguous because BillingWrapper has more than one two-argument constructor whose first parameter is a reference type.

For the imports, I point each one at the package where the type actually lives. I do not add stubs under the old names. Duplicate stubs would leave two versions of the same type, and other code such as Dialog2 is to use material.BottomSheetBehavior. For the touch callbacks, I rename the methods to match the interface instead of changing the interface, because other listeners probably implement it too. The bodies stay exactly as they are: start and segment only check the event for null, and finish wraps new ImageTarget(x, y) and hands it to the delegate as a Function1. For the constructor, casting null to String picks the message-plus-flag overload, which is the one every other return in that method uses with a string message. That keeps the success result the same as before.

There are other things to line up. The insets code in this class reads fields of the bottom-sheet dialog, so Dialog2 needs to expose a context, a material.BottomSheetBehavior and an insets wrapper. Nothing creates that insets kind yet, so the fields only need to exist and have the right types. I still need to check that dialogs.InsetsListener and geometry.ImageTarget have the same member names this file uses, including the x and y constructor for ImageTarget. I also need to check that no other class still refers to the old onStroke* names.

A test should check three things. First, the class compiles and the success path of schema validation returns a BillingWrapper with a null message and the valid flag set to true. Second, onFinish passes exactly one wrapped ImageTarget, built from the event's x and y, to the delegate. Third, onStart and onSegment reject a null event and do nothing else.